In conversation search results, a robot's chat record shows its app only until it is tapped. After the tap, rebinding that row shows it as a User instead. Opening a record should leave the stored search item unchanged, so the row keeps showing its app.

When a row with no already-resolved target is clicked, the click handler takes jsonContent.msg and, if it has a "content" object, removes "content" before parsing. That msg is the same JSONObject held by the stored search item. A later bind of the same robot row looks for that content to decide the row is an app. The content is gone, so the row falls back to a User. If the parse returns null, nothing opens. I keep that behaviour.

The fix is to work on a copy. I build a fresh JSONObject from msg.toString() and strip "content" from the copy only, and I keep the null-safe chain so a null msg still yields null. Rebuilding from the string is simpler than deep-copying fields, since JSONObject has no clone. A test should click a robot row, rebind it with notifyItemChanged, and assert that the sender is still an A9App.